The notification "seen" timestamp sent to the server is built with the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the string can contain localized numerals and fail to parse server-side. The timestamp must always be machine-readable.

In NotificationFragment, while the view is being created, the code formats the current Date with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and passes the result to presenter.setNotificationSeen. No locale is given, so the formatter picks up the device default. With a default locale that uses non-ASCII digits, the output can come out in those digits even though the pattern looks fixed. The backend almost certainly expects ASCII digits. The fix is to give the formatter Locale.US explicitly, which makes the digits stable. Locale.ROOT would work equally well, but Locale.US is the usual Android lint suggestion.

Time zone is out of scope. The formatter still uses the default zone, and I am not changing that. Other SimpleDateFormat uses across the project probably have the same problem and still need a look. A test should set the default locale to one with non-Latin digits, such as "ar" or "fa", and assert that the string passed to setNotificationSeen contains only ASCII digits and matches the pattern.